The step that fetches the logged-in user's profile and caches it is copied across several tests: written inline in the settings logout test, a private helper in the VIP test, and a signIn wrapper in the checkout test. I want one shared way for tests to do it, so the copies can't drift apart.

Right now the logout test in MySettingActivityTest logs in, then inlines UserManager.onUpdateInfoOnly on the result of UserApi.getUserInfo() via the Retrofit instance. That is why it imports UserApi. OpenVipActivityTest has the same call as a private cacheUserInfo, and CheckoutActivityTest wraps login plus the same call in signIn. I'll put a single protected static cacheUserInfo on AppTestCase, next to login, since every one of these tests extends it. I'm keeping it separate from login rather than folding it into a combined signIn, because not every test needs the profile cached.

In this test, the inline call becomes cacheUserInfo() and the UserApi import goes. RetrofitManager is probably still used by statusFor or elsewhere, so I'll check before touching that import. The order has to stay the same: login first, then cache the profile, then read the session. Behaviour shouldn't change, so the existing assertion that the session's status is 200 before logout, and the rest of the logout checks, are what confirm it.